The request that loads the scan result page's feature list and the request that spends a repair card are not yet classified in the equipment-info manager's token decision. Both need to be built and signed like the other app requests, so the scan result screen and using a repair card behave correctly.

In PSEquipmentInfoManager, a switch on the request name decides whether the common parameters include the token. Names such as getLoginActiveData and getAccountLoginData set needToken to false. The comment on getAccountLoginData says the caller adds its own fields afterwards and signs again. Names such as getSubscriptionContentData and getCreateInviteRela set needToken to true. Neither scanNavigation nor getMinusInViteRepairCount is listed, so both currently fall to the default branch. I still need to check what that branch does, but it is probably not what these two calls need.

scanNavigation goes with the false group. Its caller supplies the token and re-signs, the same pattern the getIsShowAccountData comment describes. If the base parameters already carried the token, it would be added twice or signed differently. getMinusInViteRepairCount is an ordinary logged-in action, so it goes with the true group beside the invite calls. I'll also check that the callers use these exact spellings, including the "InVite" casing. A test should check that each name lands in the intended group and that the scan result's re-signed request reaches the backend stub with the token.